The view holders and adapters route their null checks through a local helper, Preconditions2.NullChecks, instead of the standard Kotlin runtime intrinsics. The same calls appear across many files. These call sites should use the runtime's own checks, so the code stays consistent and depends on one standard source for null-check behaviour.

In MediaGridViewHolder, the constructor looks up three ImageViews (im_media_check, im_video_play, im_media_image). Each lookup result goes to Preconditions2.NullChecks.checkNotNullExpressionValue with the "findViewById(...)" label before it is cast and stored. The other holders, FileGroupAdapter and FragmentLazyProvider2 follow the same pattern. FragmentLazyProvider2 also implements a local Callbacks.Producer interface rather than Function0. I am switching each call to kotlin.jvm.internal.Intrinsics with the same method name and the same label string. The checks run at the same points as before, so a missing id still fails in the constructor and the comment's claim that the fields are never null still holds.

I use fully qualified names rather than imports, so each file changes only at its call sites, plus the implements clause in FragmentLazyProvider2. The files not shown still need a check for leftover Preconditions2 references before the helper can go. A test should inflate a layout that lacks one of the ids and confirm the constructor throws with the "findViewById(...)" label.